The chat sync factory that builds TasksChatController, and several sibling chat and account factories, depend on project-local wrapper types with unclear names (a_2, d, PresenterProvider, a local Factory) instead of the standard javax.inject provider and Dagger factory interfaces. The dependency graph therefore cannot hand these factories ordinary providers, and readers cannot tell what contract the wrappers promise. I want these factories to accept and expose the standard injection types, so the DI wiring is consistent across modules. Their behaviour must not change: same dependencies, same order, and a new controller on every get().

Today ChatSyncTaskFactory implements d<TasksChatController>. It holds ten fields typed a_2<...>, covering ChatInteractor, OperationSource, ChatStateProvider, CompanyManager and six Converter instances. Its constructor only stores those wrappers, and the static create() forwards all ten to the constructor. The class comment says nothing is cached, so each get() builds a separate controller from whatever the wrappers return at that moment. Neither a_2 nor d says what it stands for, and nothing in this file explains them. All I can tell is that they play the roles of a provider and a factory.

The need comes from the wider migration. MessagesFactory, ChatViewModelFactory, ChatMessagesFactory and AccountPresenterFactory are all moving to javax.inject.Provider and dagger.internal.Factory, and AccountPresenterFactory also moves to dagger.internal.Preconditions. If this factory keeps a_2 and d, the components that call ChatSyncTaskFactory.create() would need to pass a different provider type here than everywhere else. That mismatch either fails to compile or forces a conversion at each call site.

I could leave the wrapper types in place and add an adapter that turns a Provider into an a_2, or make a_2 extend Provider. The first adds a bridging layer that every caller has to remember. The second keeps the unclear names alive and ties the standard type to a local one. Replacing the types directly matches what the sibling factories are doing and leaves no second contract to maintain. So I swap the two imports and retype the ten fields, the constructor parameters and the create() parameters. Field names, parameter order and the javadoc stay as they are.

The main risk is parameter order. taskWithLastMessageToTaskMapper and taskWithMessageToMessageMapper both read TaskWithLastMessageDto. One yields Task2 and the other Message2, and the field comment says they are passed in that order. The generic type arguments keep them apart at compile time only if each one stays on its own slot, so I keep the positions exactly as they are. The get() body lies outside what I am touching, and it presumably calls an accessor on each wrapper. I still need to confirm that a_2's accessor has the same name as Provider.get(). If it does not, the body has to follow. The "nothing is cached" guarantee depends on get() fetching from the providers on every call, and the retyping should not alter that.

Beyond this file, the component or module code that calls create() needs a look, to make sure it now passes Provider instances rather than a_2 instances. Any other factory still using M2.a_2, v2.d, v2.Factory or PresenterProvider has to move in the same pass. Once nothing references the old wrapper types, they can probably be deleted, but only after a search confirms it.

A test should build the factory through create() with ten stub Providers. It should check that two get() calls return distinct TasksChatController instances, and that each provider is consulted on every call rather than once at construction. A separate check should give the two TaskWithLastMessageDto converters distinguishable stubs and confirm that each reaches the controller in its intended role. A simple compile-level assertion that ChatSyncTaskFactory can be assigned to Factory<TasksChatController> pins down the new contract.